The EJB modeler code casts almost every `getExtension(...)` result to the class it passes in, for example `(MediationManager) context.getExtension(MediationManager.class)`. The extension lookups on the modeler context and config now return the requested type directly, so these casts are redundant. They add noise, produce "redundant cast" warnings, and hide the type safety the lookup now gives. Please clean up `EjbModelerNodeMediator` and the related EJB modeler classes so they use the typed results without casts. Behavior must stay exactly the same.

In `EjbModelerNodeMediator`, each extension lookup casts its result to the class it passes in. The `EjbContentEventBridge` used to attach the element reference to the source file is cast this way. So is the `PreferencesProvider` whose preference store is read for `SHOW_ATTRIBUTE_TYPE`, in two places. The `MediationManager` used for `invokeLater` after a semantic delete, and the `ModelerGraphicBridge` called inside that runnable, are cast too. `deleteInvalidGraphic` casts both the `ElementReferenceFactory` and the `MediationManager`. All of these are redundant now that `getExtension` on `ModelerContext` and `ModelerConfig` probably has a generic signature that returns the requested type. The cast is just noise, and where the result is dereferenced straight away it also adds an extra layer of parentheses.

The fix is to remove each of those casts and assign or call on the result directly. I keep the `(EjbEngine) element` cast and the `(EjbElementReference)` cast on `ElementReferenceManager.getElementReference`. Neither of those goes through a typed class-token lookup, so removing them would change the static types. I also leave the bare `config.getExtension(ElementReferenceFactory.class)` calls alone. Their results are discarded, and it is unclear why they are there, so deleting them belongs to a separate change. Suppressing the warnings instead would keep casts that can no longer fail, which is worse.

The same cleanup applies in the sibling files. `EjbEventBridge` drops the casts on the factory and manager, and on the `createFromElement` results put into `_newOldMap`. This relies on `createFromElement` returning `ElementReference`, which I should confirm. `SessionBeanMediator` and `EntityMediator` have the same kind of casts on their factory, manager and bridge lookups. `EjbModelerUtils` also casts `getProject()` results to `Project` and `getModelObject()` to `MWPersistenceConfiguration`. Those casts only go away if those methods already return the narrower types, and I need to check that before removing each one. Casts like `(IlvGrapher)ManagerUtil.getManager(graphic)` stay, because that method is not typed that way.

Nothing at runtime changes. Since erasure means the compiler inserts the equivalent checked cast at each call site, a wrong registration would still fail the same way. The main check is that everything compiles without unchecked or redundant-cast warnings. Existing modeler tests should still pass: EJB creation attaching the content bridge, semantic delete removing the graphic later, and rename posting an `ERChangeEvent` with the old-to-new map. A focused test could verify that `getExtension(MediationManager.class)` returns the registered instance, which confirms the typed lookup the code now depends on.